The dialog click handlers in PaperManagerActivity name their button parameter "sumthin", and nearby activities use placeholder names such as arg0, arg1 and old_duration. These names hide what the values mean and make the listeners harder to read. The parameters should carry the conventional descriptive names, with no change in behaviour.

In PaperManagerActivity, two positive-button listeners on the "提交" dialogs declare onClick(DialogInterface dlg, int sumthin). Neither body reads that int. The body reads etContent's text and calls dialog.show(). So the name is only noise. The Android convention for that parameter is "which", and CourseManagerActivity already uses dialog1 and which in the same spot. I am renaming it to "which" so the listeners read the same across the project. I am keeping "dlg" and not switching to "dialog", because the outer "dialog" field is used right inside the body, and reusing that name would shadow it and change which object dialog.show() acts on.

The same cleanup covers other activities: arg0 becomes v, params or args, and old_duration becomes old_position, since it holds getCurrentPosition(). There is no logic to test here. It is enough that the code compiles and the dialogs still submit as before.